In the feedback screen, the "sending" progress dialog can stay on screen after the mail-sending service has replied. It stays whether the reply is a success or a failure. Users should see the dialog go away as soon as any answer arrives, so the screen is not left blocked or looking stuck.

SendMailReceiver.onReceive reads the "SendMailResponse" extra. A null or empty value, "failure", or any text containing "error" counts as failure, and the failure toast shows only when online. On success it toasts, shows a snackbar, hides the keyboard and then finishes, even if one of those steps throws. Nothing on these paths reliably dismisses the sending dialog, so on some outcomes it probably lingers. I could add a dismissal inside each branch, but that is easy to miss on the null, offline or exception paths. The simpler way is to call hideLoader() once, right after reading the extra and before any branching, so every path is covered. I also update the class comment to say the dialog is hidden first.

I still need to check that hideLoader() copes with a dialog that is already dismissed or was never shown, and that any other existing calls to it don't clash with this one. A test should deliver broadcasts with a null response, "failure", text containing "error", and a success. In each case the dialog should be dismissed.